The utility class `ConnectionHelper` does not manage connections. It is a wrapper that shows Toast messages, and its name misleads anyone reading the activities and managers that use it, especially next to `ConnectionManager`. It should carry a name that says it is for toasts, with the same behaviour at every call site.

`ConnectionHelper` holds a Context and a Toast and builds toast messages; the class's imports are only Context, Gravity and Toast. In this activity it is imported beside `ConnectionManager` and stored in a field already called `messageToast`, so the field names at call sites describe it more honestly than the type does. Other callers show the same thing: fields named `toaster`, `toastUtil` and `toastHelper`, and a `.show(...)` call with a camera-error string. I am renaming the class to `ToastHelper` and moving its file to match. I am not adding a new helper or an alias, because no behaviour changes and a leftover alias would keep the confusing name in use.

Every reference has to change together or the build breaks. That covers the import, the field type and the `new` in `initViews` here, plus UpdateChecker, BleScanManager, the setup, user-info, clock, OTA, device-management and sleep-detail activities, and PhotoSurfaceCallback. A final project-wide search for `ConnectionHelper`, including any other files that reference it, still needs doing. No test is needed beyond compiling and checking that toasts still appear.